Several view models and helpers hold their observable state in an unclear type, `androidx.lifecycle.e0_2`. They write to it with equally opaque calls like `j(...)` and read it with `d()`. The state should use the standard `MutableLiveData` type and its named accessors throughout, so the code is readable and works with normal LiveData tooling.

In `HearingTestViewModel`, `testDone` and `step` (with `stepLiveData` aliasing `step`) are typed as `e0_2`. Next to them, `queueSize` and `testDoneLiveData` are already exposed as `MutableLiveData`. The same split runs through the rest of the code. `RecorderClickListener` and `AudioDeviceListViewModel` push values with `j(...)`, `RecorderClickListener` reads state with `d()`, and several classes import both types side by side. I could keep `e0_2` and just wrap it, but that keeps an unclear type in public fields. Switching to `MutableLiveData` directly, with `setValue` and `getValue`, is simpler and matches the accessor types that already exist.

This has to be done across every file at once. `WifiStateMonitor`, `App`, `MicViewModel`, `RecordsRepository`, `AudioDeviceListViewModel`, `ActionClickListener` and the recorder click listener all touch these fields. Any leftover `j` or `d` call would stop compiling. The initial values must stay the same: `step` starts at 0, `testDone` starts with no value. A test should check that `step` begins at 0, that `stepLiveData` is the same object as `step`, and that `testDone` updates through `setValue`.